The home activity ignores the home-layout mode the user picks on the wallpaper page. Whatever is stored, it always shows the default desktop cards, and the dual PiP, single PiP, three-card and boundless layouts never appear. The activity should put up the layout for the stored mode and fall back to the default desktop cards when nothing is stored. The launcher start test needs to keep up with this. It should still prove that a fresh start shows the default layout with no PiP layout present, and that a static wallpaper sits behind the home layout.

Today `MainActivity` always inflates `fragment_default_layout` into `binding.frame` and attaches a `DesktopCardHost`, so the stored mode only reaches the wallpaper. I am moving the activity to read the mode through `SettingsStore` and `StringDecoder` and branch to the PiP, single-PiP, three-card and boundless controllers. Each branch registers a release action, and the default cards are the fallback. The mapper gains a `ClimatePanelBinding` case for `fragment_single_boundless_pip_layout` so the single boundless branch has its binding.

That breaks the existing `launcherStartsWithWallpaperHomeLayoutAndService` test. It stores `""` under the hidden key before building the activity. In this build every hidden string is `""`, so a stored `""` now matches the first mode comparison and brings up the dual PiP layout, not the default one. The test must start the activity with nothing stored. That is the path that should reach the default cards, though I still need to check what `SettingsStore.getString` returns for a missing key so the `equals` chain behaves. I also want the test to check the layout choice directly, not just find the default root view. It should find `R.id.ll_desktop_card_root_layout` through the activity and walk the whole decor view to confirm no `DualCardDualPipDragLayout` is in it. A small recursive helper does that walk, and the `FrameLayout` cast into the frame's child is no longer needed.

The wallpaper half still needs a static mode stored. Relaunching would pick the PiP layout, so instead I store the value after startup and post the wallpaper page's reload event on `RxBus`. The wallpaper controller then rebuilds in place and the home layout stays as it is. After idling the main looper, the first child of the content root should be an `ImageView`.

Glide decodes the wallpaper on its own threads, so one idle does not guarantee a drawable is there before the screenshot. I poll up to 100 times with a 20 ms sleep and an idle each time, and stop once the `ImageView` has a drawable. This is a bounded wait that does not fail the test if decoding is slow. The service setup, `onServiceConnected` call and `home.png` capture stay as they are.